Across the codebase, locals holding the raw result of getSystemService, msg.obj, reflection calls or list lookups are all named "obj". The name hides what the value is. Each should be named for its role, with behaviour unchanged, so the type checks read clearly.

In UiHelper's keyboard-hiding path, the value returned by context.getSystemService(Context.INPUT_METHOD_SERVICE) is held in a local called obj. It is checked with instanceof InputMethodManager and cast before hideSoftInputFromWindow is called with HIDE_NOT_ALWAYS. Nothing is wrong with the logic. The generic name simply says less than it could, and the same obj pattern repeats in many classes. Renaming it to service states what the value is. I keep the instanceof guard and the cast as they are, rather than switching to a direct cast, because a missing or differently typed service must still hide nothing, as the existing comment says.

The same rename runs through the other files, each with a role-specific name: service, pkgName, payload, item, data, message, result, lastItem. Renaming a parameter, such as in invokeFail or the onItemClick interface method, does not break callers in Java. A pass over the remaining "obj" occurrences is still worth doing. One log message in ExceptionActivity still mentions "obj", and I may want to reword it. No test is needed beyond confirming the build compiles and behaviour is identical.